The base activity drives its status and navigation bars through ImmersionBar calls with single-letter names such as a(), f(true), o(false), n(false), b(true) and c(this). They are hard to read, and they probably do not match the ImmersionBar public API the project builds against. The class should use the library's documented methods: statusBarDarkFont, navigationBarWithKitkatEnable, navigationBarEnable, fullScreen, hasNavigationBar, setTitleBar and init. Each screen must keep its current bar behaviour, and the sibling activities and fragments should be updated the same way.

Today the class sets up its bars in several places. It places the title bar under the status bar when the immersive view is inserted, sets a dark status-bar font with the KitKat navigation-bar handling turned off, and turns off the navigation bar only when the device has one. On resume it can go full screen and hide both bars. It also builds the bar on init and again on configuration changes. All of this is written as a(), f(), o(), n(), b() and c(). The names tell the reader nothing. If the library in use only offers its real method names, this probably will not compile.

I mean to map each call one for one. f(true) becomes statusBarDarkFont(true), o(false) becomes navigationBarWithKitkatEnable(false) and n(false) becomes navigationBarEnable(false). b(true) becomes fullScreen(true) and the closing a() becomes init(). The static ImmersionBar.a(activity, view) becomes setTitleBar and the static c(activity) becomes hasNavigationBar. The letters are ambiguous across call sites. Another activity uses an instance c(R.color.black) that has to become navigationBarColor, not hasNavigationBar. The fragment uses a static d(this) for the navigation-bar check. So each letter has to be judged by where it is called and what it takes as an argument, not by a blind rename. The hideBar(BarHide.FLAG_HIDE_BAR) call already has a readable name and stays as it is.

The same pattern appears in the bridge web-view activities, the poster and case-detail activities and the base fragment, so those need the same treatment. The bridge web-view, poster and case-detail activities also take m(true) to keyboardEnable(true). Other unreadable library calls in those files, such as the Glide chains, probably need the same care. A check should confirm that the project compiles against the library. It should also confirm that each screen keeps its dark or light font, its navigation-bar state, the title-bar offset and full-screen hiding after rotation.